The password-recovery flow's presenter and view callbacks have names that don't match what they do. The method that sends the SMS code is named as if it fetches user info. The method that resets the password is named as if it updates a single field. The callbacks talk about saving and updating. Readers keep misreading the flow. I want every name to say plainly what it does, with behaviour left unchanged.

Today UserInfoPresenter.requestUserInfo(phone) posts the phone and a timestamp, then calls view.onSaveSuccess() on success or view.showUpdateError(...) on failure. FindPasswordActivity uses those callbacks to run the 60 second countdown or to re-enable the button. updateUserInfo(phone, everify, newPwd) posts to FIND_PASSWORD with the MD5 of the new password and the code as validate_code. The contract makes this worse: its Javadoc says "updates a single field" and its parameters are user_id, user_key and user_value. I'm renaming to requestValidateCode, findPassword, onValidateCodeSent and showValidateCodeError. The everify parameter becomes validateCode, and the param keys and request bodies stay as they are. I'm not merging this contract with ProfileContract, even though both now share validate-code callbacks. That is a bigger design step than a rename.

Everything that implements or calls these has to move together. That means UserInfoContract and its Javadoc, ResetPwdActivity, whose no-op overrides and the findPassword call follow the rename, and FindPasswordActivity's overrides and comment. RegisterPresenter and ProfileContract get the same treatment. The parameter names of its register method also get corrected: phone, password, validateCode.

The tests should pin down what gets sent. For register, the phone goes in the phone key, the MD5 of the password goes in password, and the code goes in validate_code. The sent callback should still fire on success. NetworkTest's helper view needs the renamed callbacks, and its login call probably needs to follow a rename elsewhere, which I still need to check.